When a paged list request in BonosFragment gets back a response that cannot be parsed as JSON, the app shows a connection-error toast but never settles the loading state. The refresh or load-more indicator can stay stuck. A parse error should be treated as a failed request, the same way a network error is.

BonosFragment has two response handlers that catch JSONException. Right now they print the stack trace and show the error_conexion toast. They never call requestFailure or requestComplete, as the comment in the first handler says. That leaves the RecyclerFragment's refresh or pagination state open after malformed data. My plan is to call requestFailure() in each catch block, before the toast, and drop the old comment. I'm choosing this over requestComplete because requestFailure is probably what the error listener already calls for network errors. Reusing it gives the user one consistent failure path instead of pretending the load succeeded with nothing.

The same gap exists in many sibling fragments. Each one gets the equivalent call, using super., ItemInteractionListener.super. or a bare requestFailure() depending on the context around its handler. A test should feed a malformed body to both handlers and check that the failure state is reached and the loading indicator clears.